The class `android.support.v4.media.o_2` has a name that says nothing about what it is. Tests and production code keep having to work around it, and comments even spell out its roles in parentheses. The same class serves as a cue list, an image-capability holder, secret key bytes, a keyset manager, a metadata builder and HLS sample-stream callbacks. It should carry a readable name that reflects this multi-role nature, so readers can follow the code without guessing.

Right now `o_2` is constructed in several ways: with an int such as 9, 10 or 3, with a builder, with `AudioSettings`, with `MediaMetadataCompat`, or with a `StreamingPeriod`. It is also reached through the static `getContext(bytes, access)`. Depending on how it was built, it answers `addSampleAt`, `getImageCapabilities`, `addNewKey`, `putLong`, `finish`, `size` or `target`. The opaque name is the whole problem. Behavior is not in question, so I'm doing a pure rename to `MultiRoleAdapter` in the same package and not splitting the class into per-role types. A split would be cleaner, but it would ripple through constructors, casts and every `callbacks`/`keyBytes` field. A rename keeps every constructor, method and role index exactly as it is.

Every reference has to change in the same step: the imports and locals in `MediaStreamsSharedTest`, the field and constructor of `hls.SampleStreamWrapper`, the local in `TaskRunnable` case 9, `SecretKey` and `ChaCha20Poly1305Key`, and the comments in the crypto and player tests. Fully qualified uses are easy to miss, so I'll search the project for any remaining `o_2` token. I'll only count reflective or string-based references as broken if a search shows they exist. The existing tests, such as the cue-list ordering and image-capability checks, already pin down behavior. They just need to compile and pass under the new name.